In the week-52 user duty authorization detail adapter, the field holding the push-message registration request is spelled `mReqPushMessage`. Its type is `apiWeek52_RegPushMessage`, so the name says "Req" where the type says "Reg". This is misleading when reading or searching the code. The field should be named consistently with its type, with no change in behavior.

The adapter stores an `apiWeek52_RegPushMessage` instance in a private field called `mReqPushMessage`. An AsyncTask inner class creates the instance in `doInBackground` and calls `httpRequest()` on it. In `onPostExecute` it calls `parserJSON()` and compares `getResultCode()` against "OK" and "NOK". Both result branches are empty. The "Req" spelling probably came from reading the type's "Reg" (register) as "Request". Searches for "RegPushMessage" therefore miss the field.

I am renaming it to `mRegPushMessage`. The field is private, so the only references are inside this class: the declaration, the assignment and `httpRequest()` call in `doInBackground`, and the three uses in `onPostExecute`. I'll update each one and nothing else. The `resultCheck` test, the empty OK/NOK branches and the control flow stay as they are. Renaming the type itself would touch other files and isn't needed. There is nothing new to test, so a clean compile and the existing behavior are enough to confirm the change.